Pad detection is spread across many screens and utilities, each querying the device-info singleton directly. The theme editor adapter's check for clearing the from-settings state on pads should go through the shared common utility, so every caller gets the same answer from one place.

In setResListInfo, mIsFromSetting starts out true when resListInfo.fromSetting is set or galleBexForm is above zero. It is then forced back to false on pads when galleBexForm is 4, 2, 7, 6 or 3. The pad test comes from DeviceInfo.getInstance().isPad(). The same direct query appears in splash, payment, dialogs, skin loading and the editor panels. I am moving all of those call sites to CommonUtils2.getInstance().isPad(), so this adapter should follow and not be the one place still asking DeviceInfo.

I am changing only the call, not the condition. The set of form values and the decision to reset mIsFromSetting stay as they are. The import goes at the top. Whether DeviceInfo is still referenced elsewhere in this file needs a look before its import can go. I still need to confirm that CommonUtils2's isPad matches DeviceInfo's for every device type. A test should check that on a pad with forms 2, 3, 4, 6 or 7 mIsFromSetting ends up false, and that other forms and non-pads keep the computed value.